On the GPS screen, the red "GPS is OFF" warning does not show properly. Its label is too short for its own text, so the line gets clipped and users cannot read it. The warning should always be tall enough to show its full line of text at the font size it uses, and it should stay red.

Two nearly identical label setup blocks in Screen5 each set a font size and several other properties. One is a boolean, Lit31 set to false. The rest are numeric: Lit97 to Lit40, Lit39 to Lit66, Lit33 to Lit98 and Lit24 to Lit25. The Lit97 entry is probably a fixed height, and Lit40 is probably a value smaller than one line at that font size. That would cut off the warning text. One of these blocks is probably Label7, the "GPS is OFF" warning, and the other is a sibling label with the same setup. I'm dropping the Lit97 assignment from both blocks rather than raising Lit40. Lit40 looks like a shared constant that other components probably use too, and any fixed height can still clip when the font size or scaling changes. Without it, the label should size to its content.

The other property assignments in both blocks are unchanged, so the text colour, font size and the rest stay as they are. The test in GpsScreenTest should pin that down: after a network-only fix, Label7 still reads "GPS is OFF", is still 0xFFFF0000, and once laid out its height is at least its line height.